In Edit_note_out, the validation and warning dialogs are helper methods named showlnfo2 through showlnfo6. The names say nothing about what each dialog tells the user. The numbers also mean different things on different screens: showlnfo5 here shows a different message than showlnfo5 in New_money_in. That makes the validation code in check_date-style methods hard to read and easy to wire to the wrong dialog. Each dialog helper should carry a name that says what it reports, and the same message should have the same name on the other entry screens. What the user sees must not change.

In Edit_note_out, the helpers are showlnfo2, showlnfo3, showlnfo4, showlnfo5 and showlnfo6, and the spelling "lnfo" is unclear. Each one builds an AlertDialog with R.string.message as the title and one error string. showlnfo3 shows error_03 and, on confirm, goes to View_category_in and closes this screen. showlnfo4 shows error_04, showlnfo5 shows error_08, showlnfo6 shows error_06 and showlnfo2 shows error_02. The validation method calls them by chece_date result code: code 1 calls showlnfo4 and code 2 calls showlnfo5. A failed Common.AMOUNT match calls showlnfo2, and an empty balance-month query calls showlnfo6. The problem is that a reader has to open each helper to learn which message a branch raises. The numbering also differs between activities, so the same number means different dialogs.

I'll rename each helper after the message it shows. showlnfo3 becomes showNoCategories, showlnfo4 becomes showInvalidDate, showlnfo5 becomes showEntryTooOld, showlnfo6 becomes showNoBalanceMonth and showlnfo2 becomes showAmountError. I'll use the same names in Edit_note_in, New_money_in and New_money_out, so that error_02, error_03, error_04 and error_06 each get one name everywhere. Code 2 shows error_08 here but error_05 in New_money_in and New_money_out. So it gets a separate name in each place, and this pass doesn't change which message each screen shows. I could move the dialogs into a shared helper in Common instead. But each one is an instance method on its Activity that passes `this`, and showNoCategories starts an activity and calls finish. A plain rename keeps the scope small.

The methods are public, so I need to search the project for outside callers before renaming. Each call site in onCreate and in the validation method has to change in the same edit. Titles, message ids, buttons and the category redirect stay as they are. A test should drive each failing branch and check which string resource the dialog shows. That covers a future date, a too-early date, a non-integer amount, a month with no balance row and an empty category table. The expected resources are error_04, error_08, error_02, error_06 and error_03, the same as before the rename.